The CSS resource writer that handles HTML slide export still keeps its embedded-font list as EmbeddedFontInfo entries. The rest of the export code has moved to a common font-data type, and its other supporting types have been renamed. Because of this, the writer no longer lines up with its callers: it cannot accept the font list other code now builds. Embedded-font lookup by family name should work against the shared font-data type, and its behaviour should stay the same.

Right now CssResourceWriter stores its embedded fonts as an EmbeddedFontInfo array. It starts that array empty in the constructor, exposes it through getEmbeddedFonts and setEmbeddedFonts, and uses it in the font lookup. That lookup runs an anonymous Predicate with ArrayUtil.findIndex. It casts each element to EmbeddedFontInfo and compares getFontName() with fontFamily using StringUtil.areEqual. The callers have already moved on. SlideRangeExporter now builds a ResourceDecider, calls setPageIndex on the writer, and calls decide on the registry. So the font list that reaches this writer is probably FontData as well.

The smallest coherent fix is to retype the field, the constructor's initial empty array, both accessors, and the predicate's parameter and cast to FontData. I'm not adding an adapter or keeping both types, because two parallel representations would let the writer and its callers drift apart again. The matching logic stays exactly as it is. I still need to confirm that FontData exposes getFontName() with the same meaning, and find whoever calls setEmbeddedFonts so their arrays are retyped too. A test should check three things: a font whose name equals the requested family is found, a non-matching name is not, and the default empty array finds nothing.